The lifecycle observer that unregisters listeners, such as the contact picker's text-change listener on its search field, does it when the owner stops. Merely backgrounding the screen disconnects those listeners, so they do not work after returning. They should stay registered until the owner is destroyed.

Right now LifecycleCallbackAdapter does its cleanup in onStop(): it switches on kind and, for example with kind 0, calls removeTextChangedListener on the ContactPickerFragment's searchController.editText, passing the AccountSearchLoader held in owner. onDestroy() is empty. A stop happens every time the screen leaves the foreground, so on return the listener is already gone and nothing re-adds it. The simplest fix is to move the switch body into onDestroy(). Re-registering in onStart() would be the alternative, but I would have to know how each kind registered its listener in the first place. Moving the teardown keeps the registration paths as they are. I also update the class javadoc and the comment on kind so they name onDestroy().

The same early teardown seems to happen in SelectionAdapter (clearing recyclerView) and PressableView (clearing pressListener), and PressableView's own comment already says "on destroy". Those should move too. A test should take a screen through stop and start and check that typing or scrolling still reaches the listener. It should then check that after destroy the listener is removed.